Several activities in the card management screens carry comments that only restate what the next line already says. Examples are the note on `currentIndex`, the remark that the right head button opens the card apply list, and the explanation of `switchButton`'s colours. They add noise and can drift from the code. They should be cleaned out without changing any behaviour.

In `CardManageActivity`, the comments I'm targeting are the javadoc on `currentIndex`, the two notes in `showSelectFragment`, the note on the `btn_right` case and the javadoc on `switchButton`. All of them paraphrase the code beside them. The hide/hide/show chain already shows that one fragment ends up visible, and `commitAllowingStateLoss` names its own behaviour. `ActivityUtils.next(this, CardApplyActivity.class)` says where the button goes, and the loop in `switchButton` shows the colour choice. Keeping them means they have to be updated by hand whenever the code moves. Rewriting them would leave the same duplication, so removing them is the simpler option.

The same kind of comment sits in `CardApplyDetailActivity`, on the format strings and on the string-valued request params, so I'm removing those too. Other files may need the same pass and I still have to check them. Only comments change. No statement, condition or call changes, so there is no new behaviour to test. The only thing to confirm is that the project still builds and the screens behave as before.